The update installer builds the downloaded APK's file name from a fixed name, not from the name the download step actually uses. When the two differ, the installer points at a file that does not exist, and it may also clear out the real download. It should use the same name the downloader writes.

InstallApkRunnable builds the update folder path, then takes SplashActivity.DownloadTaskErik.FILE_NAME and strips ".apk" or ".APK". It appends "_" plus task.versionCode and ".apk". It then calls deleteFilesExcept on the folder to keep only that name, and stores the full path in SplashActivity.rutaapkdescargado. Because the base name comes from the constant, a download saved under a different name would not be protected, so deleteFilesExcept would probably delete it, and the install would target a missing file. I will read the base name from DownloadTaskErik.apkName, which should hold the name the download step writes, and keep the rest of the naming rule as it is.

I still need to check that apkName is set before this runnable runs and is never null. I also need to check that the downloader builds its path the same way, with the same versionCode suffix. A mixed-case extension such as ".Apk" is still not stripped. A test should check that rutaapkdescargado equals the path the download wrote, and that deleteFilesExcept leaves that file in place.